The plans-list test only waits for "Premium" and "Sport" to appear and then prints the screen texts, so it checks almost nothing. It should confirm the seed's three plans (Free, Premium, Sport) and their prices are on screen, so a broken list or wrong prices fails the test.

Right now listsTheStandInsPlans opens the screen with open(0), waits until "Premium" and "Sport" both show up in the decor view's texts, and then just prints them. That print is a debugging leftover. It asserts nothing about Free, and nothing about prices, so a card showing the wrong amount would still pass. I want the test to wait for all three seed plans, "Free", "Premium" and "Sport". Then I take one snapshot of the texts and assert two things: some text contains "1790 UAH", the Premium special price, and some text starts with "99 UAH", the Sport price.

I use contains for the special price and startsWith for the Sport price because each card's price text probably includes more than the bare amount, so matching the exact string would be fragile. Passing shown.toString() as the assertion message keeps the texts visible when the test fails, which makes the println unnecessary. Separately, the view model now posts planState only when selectedPlanId is not negative. I'm adding a short doc line on aPlanIdOpensThatPlansDetails saying that a plan id opens that plan's details over the list, with its name.